The shared helper class used by the income screens mixes unrelated jobs. It holds small lambda implementations chosen by an integer tag, such as the one passed to the spaced row arrangement. It also holds the static helpers that throw IllegalStateException and IllegalArgumentException when a precondition fails. The icon-drawing helper's class name also says little about what it is. Readers cannot tell from a call site what kind of code they are calling. Precondition failures should read as checks, and each responsibility should live under a name that says what it does. Runtime behaviour must not change.

Today `SharedLambdas` does double duty. In one place it is constructed with a tag, `new SharedLambdas(3)`, and handed to `SpacedArrangement(12.0F, true, …)` as the alignment lambda for the inner row. In three other places its statics `throwIllegalState` and `throwIllegalArgument` are used as throw helpers. One is the missing `ViewModelStoreOwner` case. The other two are the "negative size: " paths in the index-message builders. A reader who sees `SharedLambdas.throwIllegalArgument` has no hint that it is a precondition failure. A reader who sees `new SharedLambdas(3)` cannot tell it apart from the throw helpers.

I want to split these apart rather than just rename the whole class. Renaming alone would keep the mix. The throw helpers go to a small checks holder as `Checks.failState` and `Checks.failArgument`. The tagged lambda goes to its own class, `CoroutineErrors`. That name is unclear to me at the call site. It probably reflects other tags the class dispatches on. I should confirm tag 3 there gives the same behaviour as tag 3 did in `SharedLambdas`, or the row alignment silently changes. The icon helper moves from `IconComponents.icon` to `IconView.icon` with the same argument order: 454, 0, secondary text colour, composer, the 24dp size modifier, the painter, null.

The control flow at each call site stays as it is. The code after each helper call is `return;` or `return null;`. That works only if the helper always throws. So `failState` and `failArgument` must throw IllegalStateException and IllegalArgumentException with the message they are given. They must not log and return. The messages themselves stay the same, including "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the concatenated "negative size: " text.

Other callers of `SharedLambdas` and `IconComponents` elsewhere in the project need the same update, and I still need to look for them. Tests should pin down three things. Composing without a `LocalViewModelStoreOwner` still throws IllegalStateException with that message. A negative size in the index-message builders still throws IllegalArgumentException. The inner row's spacing and vertical alignment are unchanged.